TransitionLambda, which holds the transition specs, Canvas drawing bodies and small callbacks, is written against types and helpers with short, unclear names. Its base class, its function interface, the null-check helper, the Unit return value, the pair type, the draw scope, colors, offsets and the graphics-layer scope all hide behind these names. That makes the class hard to read and hard to check against the standard Kotlin runtime and Compose UI APIs. I want it expressed in terms of the real Kotlin and Compose types, with the same behaviour in every case.

Right now TransitionLambda extends P2.k_2 and implements O2.c_2. Its single-argument invoke switches on an index. Some cases return offsets. Some build AnimatedContent enter/exit specs. Cases 4 and 7 paint a record-like disc and a diagonal sheen on a Canvas. Cases 19–21 set fixed graphics-layer values, and the rest are no-op callbacks. Every case that checks its argument calls P2.j_2.f with the name first and the value second. Every callback returns B2.n_2.a. The gradient stops are arrays of B2.g_2 read through fields j and k, and colours are wrapped in f0.t_2. None of these names says what it is, so anyone reading has to guess from how they are used.

Judging by use, these map onto familiar things. P2.k_2 and O2.c_2 act like Kotlin's Lambda base and Function1, and the class calls super with arity 1. P2.j_2.f and P2.j_2.a behave like Intrinsics.checkNotNullParameter and areEqual, and B2.n_2.a is Unit.INSTANCE. B2.g_2 is a Pair, h0.d_2 a DrawScope, app.graphics.J_2 a GraphicsLayerScope, and I.a_2.k builds an Offset. The other lambda classes are moving to the same Lambda/Function base, BlockLambda and JsDelivrFetchJob to Function1 and ComposeSectionLambda to Function3. So TransitionLambda has to switch its superclass too, or callers that cast to Function1 will break.

For the static types I use the real Kotlin and Compose classes directly. The Compose helpers whose public shape differs from these call sites are another matter. They take the size and the argument counts and masks 120, 104 and 126 as they stand, so I route them through a facade.ComposeUi layer: size width, height and min dimension, colour wrapping, copy with alpha, white, transparent, stroke, drawCircle with a brush or a colour, drawRect with a brush, radial and linear gradients. The other route would be rewriting each draw call into idiomatic Compose. That risks changing default parameters and mask behaviour, and the trailing mask values would lose their meaning. Keeping the facade means every argument carries over unchanged. A few names stay as they are for now: t.j_2, t.w_2, u.d_2, I.f_2.K0, app.graphics.P_2, and drawScope.d() and E(). Those belong to a later pass.

Some edge cases need care. The argument order of the null check flips. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second, and I have to swap every call site or the messages will be wrong. Pair access changes from j and k to getFirst() and getSecond(), and I must keep the position-first, colour-second order the comments depend on. In the loops I still cast getSecond() to Color and read its field a. That needs a look, to confirm the Color type actually exposes that field where we compile, since it is a value class. Case 7 creates the gradient with a final argument of 0, and that has to stay.

Behaviour must not change. That covers the seven sheen stops and the seven-count loops, the twelve grooves with alpha 0.06 and 0.03, the radius fractions 0.42, 0.94 and 0.96, the 0.78 scaling of the end offset, and the offsets -n/3 and -n/6. The graphics-layer values must also stay: 14 and 0.72, 7 and 0.88, and only -3 in case 21.

Tests should check the following. Each VARIANT_n is still a Function1 returning Unit.INSTANCE for the callback cases. A null argument to a checked case throws with the expected parameter name. Case 13 picks the slide direction from the tab order. Cases 14 and 24 differ only in the fade-out length. A Canvas draw for cases 4 and 7 against a recording DrawScope issues the same circles and rect, with the same stops and colours.